The button style model names its three state styles enabledStyle, optionalStyle and fallbackStyle. Those names don't say which button state each one styles, so code that builds state-dependent backgrounds and text colors has to guess. The class is also final, so other button style kinds can't build on it. I want the states named for what they are: normal (required), pressed and disabled (both optional). I also want the class to be extendable. Parcels must stay readable in the same layout, and a missing normal style should still be reported clearly by validation.

Right now ConfigurableButtonStyle holds one required lateinit enabledStyle and two nullable ButtonStyleValue fields, optionalStyle and fallbackStyle. The parcel constructor reads the required one first, after the superclass fields. It then reads the two optional ones, each preceded by an int flag, where non-zero means a value follows and zero means null. writeToParcel mirrors this: it writes the class name and parcelable for the required style, then calls writeNullableParcelable for each optional one. validate() throws if enabledStyle was never initialized.

The problem is naming and extensibility, not behaviour. The styling code picks drawables and colors per state, and "optional" and "fallback" don't map onto states at all. The obvious reading is normal, pressed and disabled. I considered keeping the old names and adding aliases, but that leaves two vocabularies for the same data. A plain rename is cleaner. The class is final by default in Kotlin. The styler is moving to take ConfigurableButtonStyle as its parameter type and still casts to concrete kinds like RoundedButtonStyle, so I mark the class open to let subclasses be passed in.

The parcel format is positional, so renaming fields doesn't change the wire layout, provided I keep the order: normal, then pressed, then disabled. The same int-flag convention applies to the last two. Swapping the order of pressed and disabled would silently mismatch existing parcels, so I keep the read and write sides in step. The validate() error text names the field, so it has to say normal now, and the doc comment above it changes to match. toString and the kind string stay as they are. Everything that reads the old property names needs updating, probably the styler and the binding code. I still need to check for other references across the project.

A test should round-trip a style through a Parcel in four cases: pressed and disabled both null, only pressed set, only disabled set, and both set. It should check that each value lands in the right field. It should also check that validate() throws a RuntimeException naming normal when normal is uninitialized, and passes when only normal is set.